The warrant search view, and the related search base class and presenter, are full of one-use local variables. A value gets created, stored in a local, and that local is passed straight to the next call and never used again. Examples are the search records built before they are added to a history, the shaders created in the button shader factories, and the rectangle shape for the background drawable. These variables make the code noisier to read and review without adding anything. I'd like them inlined so the code reads directly, with behaviour exactly unchanged: same records, same gradients, same drawables.

Right now, in the PDRatio and MatchD branches of the popup switch, the code looks up a SearchRecord with mWarrantRecent.findRecord(condition.ID). It stores the result in matchPolar or matchDay and hands that local to filterRecentItems. Nothing else reads those locals. Later, in the history-building loop, the code builds a SearchRecord named sheetRecord only to pass it to searchHistory.addRecord. The four anonymous ShaderFactory.resize methods each assign a new LinearGradient to a local shader and return it on the next line. The background drawable code creates a RectShape named s only to pass it to setShape. None of this is a bug. It is just dead weight that makes the reader track names that carry no meaning.

My plan is to inline each of these at its single use. This is purely mechanical, so the main thing to confirm is that evaluation order and side effects stay the same. For the findRecord calls, the lookup still runs before filterRecentItems, because argument evaluation comes before the call. The WarrantOutMoneyView and WarrantMatchDayView are still constructed afterwards, so any change filterRecentItems makes to the recent list is visible to them just as before. For the LinearGradient returns, a new shader is still allocated on every resize call with the same coordinates, color arrays, stop positions and REPEAT tile mode. In BUTTON_STYLE_RED_REVERSE I keep the int color local. It is used twice in the array, so inlining Color.LTGRAY would only repeat it. I leave the explanatory comments about gradient stops and the solid red fill in place.

One alternative the code suggests is to go further. The shader factories are four near-identical anonymous classes that differ only in their color and position arrays. I could fold them into one factory that takes its colors as parameters. The history-building loops here, in WarrantSearchViewBase and in WarrantSearchPresenter2 also look alike and could share a helper. I am holding back on both. Merging them changes structure and would need its own review. The goal here is a readability cleanup that anyone can verify line by line as behaviour-neutral.

The same pattern appears in the sibling classes, so I apply it there too. In WarrantSearchViewBase, the loop that copies trade session conditions creates a RecordValue local and a SearchRecord local, and I inline both. In WarrantSearchPresenter2, the backup loop does the same with recordValue and searchRecord. Loops where the loop body's local (like item in the sheet loop) is read for its Value field I leave alone. Inlining condition.items.get(j).Value there is possible but not clearly clearer.

The edge cases are few. findRecord may return null for an unknown ID. Inlining doesn't change that: filterRecentItems receives the same value it did before, so whatever handling it has stays as is. Exceptions from constructors would surface at the same point in execution.

For testing, the existing tests should pass untouched. Where any tests exist for these paths, I'd want them to pin down two things. Opening the PDRatio and MatchD popups should still leave the recent records filtered to values the condition's items can express. Rebuilding the search history should still produce one SearchRecord per condition, with values in item order. A quick visual check of each button style would confirm the gradients render unchanged.